The request object for a server message ID in EventReporter has an unclear, cryptic local name, and the ad managers' load-failure callbacks take a parameter named just "s". Readers can't tell what these values are. Give them descriptive names without changing behavior.

When no stored message ID exists (msgId is zero), EventReporter builds a JSON object holding the uid, posts it to the get_report_msgid endpoint through DalroVel.postHttp, and returns null if there's no response so the caller requeues the batch. The local holding that request is called cliomsgid. The name doesn't say what it is, and it reads almost like the msgId it is meant to fetch. I'm renaming it msgIdRequest so its role is plain. I rename only the local and keep the payload key "uid", the endpoint, the log messages and the null-return path exactly as they are.

The same cleanup applies to the onAdLoadFailed overrides in the interstitial, banner and rewarded managers, where the first parameter is named "s". It becomes adUnitId, which is probably what the SDK passes there. Parameter names don't affect overriding, so those signatures still match.

No test should see any difference. The existing behavior when the msgid request fails should stay pinned down: an unchanged request body and a null return when the server doesn't answer.